The report-sending branch in `GenericHolder` casts `common.c` through an import alias, `Holder`, that points at a `GenericHolder` class. That is confusing and may not name the class declared in this file. The casts should plainly refer to this file's own `GenericHolder`, so readers and the compiler agree on which type is meant.

In the else branch, the code takes `second` as `h_2` and casts `common.c` to `Holder` twice. The first cast feeds `l_2.b`. The second yields a holder whose `second` field is used as `l_2` to call `m.sendReports(first as Executor)` and `r.trySetResult(null)`. `Holder` is only an import alias for `app.lottie.GenericHolder`, while this file declares its own `GenericHolder`. If this file sits in `app.lottie`, the alias just renames the class to itself. If not, the casts target some other class, which would probably fail at runtime for objects built here. Either way the alias hides the intent.

I'll drop the alias import and cast to `GenericHolder` directly in both places. I won't keep the alias and rename the class, because nothing else in this code needs the short name. The names `h_2` and `l_2` are unclear, but I'll leave them alone. I still need to check that no other use of `Holder` remains in the file, or it won't compile. A test should confirm that this branch runs `sendReports` with the given executor and completes `r` without a ClassCastException.